The daily stamp settings fragment calls its lifecycle hooks, argument handling, context access and logging through short, unclear names such as Z, v0, a1, n(), p(), and Timber.b/f/d. These do not read as the standard Fragment and Timber APIs, so the code is hard to follow and its log levels are hard to judge. The sibling stamp fragments are being moved to the standard names at the same time. This screen should use the same conventional lifecycle, argument, context and logging calls. Its behaviour should stay the same, and its logs should carry the right severity.

Right now StampDailySettingFragment overrides Z(Bundle) and v0(). It reads its arguments with n(), gets a context with p(), and attaches arguments in both show helpers with fragment.a1(arguments). From the way they are used, these are probably the fragment's onCreate, onStart, getArguments, getContext and setArguments, but the names themselves say nothing. The logging has the same problem. The bitmap recycle failure goes through Timber.b, the print() validation failures go through Timber.f, and the printer listener's onCanceled message goes through Timber.d. Yet the message texts call themselves "error", "warning" and "info".

The other stamp fragments are moving to the real names in this same pass. StampDailyListFragment and StampDailyListFragmentForNameStamp replace onCreate2, onStart2, onStop2 and createView with the framework callbacks. StampRectangleEditFragment switches A() to getResources(). If this fragment kept its odd overrides while BaseFragment and its siblings standardise, the lifecycle methods could stop overriding anything. Then onCreate would never read VIEW_INDEX or COPIES, and onStart would never fill the edit fields. So I rename Z to onCreate and v0 to onStart, and each one still calls its super. I replace n() with getArguments(), p() with getContext(), and a1 with setArguments in both show overloads.

There is another option. BaseFragment could keep forwarding aliases so that the short names keep working. I am not doing that, because it keeps the unreadable names alive and splits the code between two vocabularies. I am also choosing getContext() over requireContext(), so that any null handling stays exactly as it is now. In loadImageFromAssets and the tile-building loop the fragment is attached, so a context should be there. Whether it can ever be null there still needs a look, but I am not changing that behaviour in this pass.

For logging, each call should match what its text says. The recycle failure becomes Timber.e. The three "data is not validate" checks in print() become Timber.w. Those are the null image or edit fields, copies below 1, and repeat numbers below 1. The onCanceled "info : event=%s" line becomes Timber.i. Message texts and format arguments stay the same. The dialogs, InputCopiesErrorDialog and InputRepeatNumbersErrorDialog, still show as before.

There are some edge cases. onCreate already returns early when getArguments() is null, and that guard stays. onStart sets the copies from the stored count before it loads the bitmap and resizes. The comment there notes that resizeImage returns early without a bitmap, so the order has to stay as it is. I also need to confirm that BaseFragment now exposes onCreate and onStart as ordinary overridable methods. I need to check that nothing else still calls the old short names on this class either.

A test should open the screen through each show overload and check that viewIndex and copies arrive through the arguments. It should check that onStart fills the copies field and loads the asset image. It should also call print() with copies below 1 and with repeat numbers below 1, and check that each case shows its dialog. It is worth checking the log levels with a planted Timber tree, so that warnings come out as warnings and the recycle failure comes out as an error.